Calling an elevator from the app never works. When a user picks a floor, the SDK's floor call reports "floor command not available" at once, even when the elevator's controller is in Bluetooth range and advertising. So the 呼梯 screen always shows the "select the correct elevator" failure. The floor call should reach a controller that was found in the current scan, send it the chosen floors, and report the controller's answer back to the app. That way the chosen floor shows on success, and the failure appears only when no matching controller is in reach.

Right now `sendFloors` in `BleManager` ignores its arguments and calls `callback.onFailed("floor command not available")`. It never looks at what the scanner found and never connects. The app therefore can't tell a missing elevator from a working one, and the success path can't happen at all. Controllers do advertise, and the advert carries a random value together with the device code. The scan cache should hold that, keyed by `devUnique`, so there is enough to address the device and build the keyed frames.

My plan is to register the caller's callback with `ResultCallbackStore` first, since that is where device replies get routed. The 0x21, 0x31 and 0x32 responses then come back to this caller rather than to an older one. Next I look up the device in `LocalDeviceCache` by `devUnique`. If nothing matches, or `floors` is null, I fail with "device not found" and return before connecting. Otherwise I take the key id from the device's advertised random value and the first 8 hex characters as the random key. I build a 0x20 header frame and a 0x30 frame that carries the floors encoded as a bitmap, then hand both to `startConnecting` with the device's MACs. I'm reusing `buildPacket`, `buildCipherHeader`, `buildEncryptedPacket` and `startConnecting` rather than writing a separate connection path, because the other command flows probably go through them already. I should confirm they take these arguments and send the frames in order. The substring and decode steps can throw on a short or malformed random value, so that whole block sits in a try/catch that passes the exception message to `onFailed`.

The cache also has to be filled. I'm adding a `StateFlag` that is set on start and cleared in `stopService`. It probably tells the scanning service to record local devices only while the SDK is active, and the scan-side code needs a check to confirm that. `LocalDevice`, `LocalDeviceCache` and `BitmapEncoder` must exist with the accessors I'm calling: `getDevUnique`, `getRandom` and `getMacs`.

Tests should cover both paths. With no controller advertising, a floor tap should still show the failure text after the scan and connect attempt time out. With a controller for the 1栋 elevator advertising its device code and random key, a floor tap should connect, get an answer, and show the chosen floor. The test should also check that a null `floors` or an unknown `devUnique` fails without trying to connect.